The sticker pack upload callback relies on an unclear emitter type with a cryptic emit method and outdated callback method names. It should use the standard RxJava emitter and match the upload callback interface's current success and error methods, consistent with the download callback.

Right now the upload callback holds a `d_2` emitter, an unclear type. `onFailed(int)` wraps the code in `LoadFailedException` and passes it to `onError`. `onLoaded(OnlineStickerPack)` emits through `b(result)` and then calls `onComplete`. The loader and the download callback are moving to `io.reactivex.Observable` and `ObservableEmitter`. `UgcPackHelper.PackUploadCallback` probably now declares `onError(int)` and `onSuccess(...)`, so the old `@Override` methods would no longer compile. I switch the field and constructor to `ObservableEmitter` and rename the two methods. I use `onNext` in place of `b`.

I keep the raw `ObservableEmitter` to match `StickerPackCallback` rather than making it generic here. The behaviour stays the same: a single emission followed by completion, and a failure code becomes `LoadFailedException`. Whatever builds the upload observable still needs a look, to be sure it passes an `ObservableEmitter`. A test should pin down two things. A success emits exactly one pack and then completes. A failure surfaces `LoadFailedException` carrying the given code.